The home-feed job tests cheat when they open venues and categories. They fetch a row that may be laid out but off screen, then call performClick on a layout view. The same goes for the back control on the art guide. So a tile that is hidden, covered or unreachable by touch still passes. The tests should only pass when a user could see the element and actually tap it, so they catch real regressions in the feed.

Right now the venue test looks up the "Venues" row with HomeSteps.row and takes the first item through JobSteps.laidOutRow. It then calls performClick directly on venue_layout. The category test does the same with the fifth classify item's classify_layout, and later clicks guide.backView programmatically. A programmatic performClick skips hit-testing and the visibility check. Because of that, a row scrolled out of view, a zero-size tile, or an overlay eating touches would all go unnoticed.

I want the steps to state the user's view instead. I'll look up rows and items through helpers that require them to be actually shown on screen, not just laid out. Then I'll dispatch a real tap through the feed at the visible label, venue_name or classify_name, so the touch travels through the normal parent chain down to the item. For the guide's back control there's no feed involved, so a plain finger tap on the view fits. The subscriptions test is moving to tapping by text in the same spirit, so these tests should match that style. Doing it this way also means tests no longer reset ClickDebouncer state by hand. Any debounce behaviour the app has is then exercised the way a user would hit it.

The helpers need to scroll or at least fail clearly when the target isn't visible. The tap has to land within the label's on-screen bounds. The rest of each test stays as it is: the started VenueDetailActivity with viewPager on page 1, and the gallery showing 12 paintings. Those assertions pin down that the real tap led where a user's tap would.